The static initializer in ThrowableHelper looks up the `addSuppressed` and `getSuppressed` methods on `Throwable`. It is hard to read because its local variables have meaningless names such as `i`, `z`, `i2` and `i3`. Anyone trying to follow the two search loops has to work out what each one stands for. The variables should have names that say what they hold, like a method count, a found flag, a loop index or a candidate method. Behaviour must not change at all, because other code relies on these cached methods.

The initializer scans `Throwable.class.getMethods()` twice. The first loop walks an index up to the array length. When a method named "addSuppressed" has a single `Throwable` parameter, it sets a boolean, stores that method in `addSuppressedMethod` and breaks. If nothing matches, `addSuppressedMethod` ends up null. The second loop takes the first method named "getSuppressed", or keeps null, and assigns the result to `getSuppressedMethod`. The logic is fine. The trouble is that `i`, `z`, `i2`, `i3` and `method2` say nothing, and the existing comment even has to refer to "z".

I'll give the locals purpose-based names only: `methodCount`, `matched`, `addIndex`, `getIndex` and `candidate`. I'll update the comment that mentions the flag so it uses the new name. I'm not restructuring the loops into a simpler for-each or a stream, though the code seems to invite it. The goal here is a pure rename that is easy to check line by line. A restructure could quietly change the break and else-branch semantics, for example how the null fallback is reached. I'm also keeping `length` and `method` as they are, since they already read acceptably.

Since each loop gets its own index name, the two scans stay clearly separate. Nothing outside the block should be affected, because only block-local names change. A test should still confirm that on a normal runtime both cached methods are non-null, and that `addSuppressedMethod` takes exactly one `Throwable` parameter. The preferences class is being tidied in the same pass in a similar way: named mode constants and a clearer parameter name.